AddressResolver no longer builds against the current shared APIs. It reads its config version from the old database-backed provider and calls loader and cache-factory methods that have been renamed. It needs to use the device resource's info and the current cache loader calls so that address resolution keeps working.

At present resolverInfo lazily takes database.configProvider and reads .version from it. resolve() then builds a keyed loader with withKey(cacheKey) before load(). The shared cache is created through CacheLoaderFactory.createFlowLoader(executor). Other classes such as ServerHostManager and DomainUnitLogic now get device info from deviceResource.deviceInfo and set keys with setKey(...).load(); ServerHostManager reads the version through getVersion(), and DomainUnitLogic creates its cache with CacheLoaderFactory.create(executor). I am moving this class onto the same surface instead of adding adapters for the old names. That keeps one calling pattern across the resolvers.

The cache key still includes the version, so a version change still misses older entries. Only the source of the version moves to deviceInfo. I still need to confirm that deviceInfo really is the ConfigProvider type resolverInfo is declared as, and that create() gives the same kind of shared, executor-backed loader. A test should pin down that resolve() keys by host plus the deviceInfo version, and that a version change forces a fresh load.